CirclePagerAdapter extends an unclear class `m` from the fragment package and overrides methods named `a`, `b` and `c`. Against the real androidx pager adapter API these overrides do not match, so the circle tabs cannot supply fragments, a page count or titles. It should work as a normal fragment pager adapter again.

Right now the adapter imports `androidx.fragment.app.m` and overrides `a(int)`, `b()` and `c(int)`. Their bodies are fine: they return the fragment at a position, zero pages for a null list, and an empty title when the list is null or the position is at or past `tabTitles.length`. The trouble is only the names. They probably don't line up with the real fragment pager adapter, so the `@Override` annotations fail and the pager never calls these methods. The fix is to extend `FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`, keeping every body as it is.

GuidePagerAdapter has the same `a` and `b` overrides and needs the same renames. The move from support-library imports to androidx in other files is part of the same cleanup. The constructor and anything else calling `super` still needs a look to be sure it matches a `FragmentPagerAdapter` constructor. A test should check three things: a null fragment list gives a count of 0, titles come back by position, and a position at or past the number of titles gives an empty title.